The project doesn't build because the data layer and the code that calls it have fallen out of step. The account preferences repository reads from a DataStore it never declares. It also constructs CheckingAccount with a passcode field name that the model doesn't use. The onboarding and app entry code use stale names in the same way. Everything should compile again and keep the same stored account settings, so onboarding and the app can launch.

AccountPreferencesRepository takes a Context and maps stored Preferences into a CheckingAccount, using keys such as Keys.PASSCODE_ENABLED and Keys.IS_ONBOARDED. Nothing in the file declares the DataStore it relies on. I'll add a private top-level Context.accountDataStore through the preferencesDataStore delegate, named "checking_account_prefs". A top-level delegate gives one instance per process for this file. Creating a DataStore inside the class would risk two instances over the same file. I still need to check that every read and edit in the repository goes through accountDataStore and that no other file declares a DataStore with the same name. The mapping also passes passcodeEnabled, but onboarding now builds the model with isPasscodeEnabled. Renaming the argument lines up with the model, which probably declares it that way. Default values stay as they are: passcode false, onboarded false, notifications true.

The onboarding view model gets the same alignment: accountName, startingBalanceCents, monthlyIncomeEstimateCents, payee, loanId, LoanEntity's lender and monthlyPaymentCents, plus the findMatchingLoanId parameters. The entry file gains MainActivity hosting LedgerFlowApp in LedgerFlowTheme. A test should write the passcode and onboarding flags, then read them back through the account flow, and check the defaults on an empty store.